Some coroutine bodies, like the drawer-lock one tied to BaseHomeBinding, and the IIN profile response listener hold local variables that are assigned and never read. Their imports exist only to support those dead locals. This is noise that hides what the code does and triggers unused-variable warnings. I want it cleaned up with no change in behaviour.

In this SuspendLambda's invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing afterwards reads. The body runs ResultKt.throwOnFailure, then branches on the nullable drawer-open flag, and never suspends or returns that marker. So the local and the CoroutineSingletons import do nothing. The sibling DrawerLockCoroutine has the same pattern. IinProfileResponseListener has a similar issue: twice it pulls DateUtilsKt.isoUtcFormat into a SimpleDateFormat local that goes unused, and it imports both classes only for that.

I'll delete the dead locals and their imports rather than putting the values to use, because nothing needs a suspension marker or a date format at those points. Reading the format field probably has no side effect worth keeping, but I should confirm that DateUtilsKt has no static setup something else relies on. There is no new behaviour to test. It is enough to check that the build compiles, that the locked versus unlocked drawer branches still follow the flag (with null counting as closed), and that the panList and exchange bundle entries are unchanged.